The clinic list adapter no longer lines up with the clinic preview row's trailing-icon API or with its own checkbox setting. Rows should still show a checkbox while clinics are being picked and a chevron otherwise, and the adapter has to build again.

When the adapter binds a row, it calls bindClinic on MapClinicPreview and picks between the CHECKBOX and CHEVRON values of MapClinicPreview.TrailingIcon based on isInEdit. The adapter now gets the mode as showCheckbox. The enum has probably moved to a different name in the preview view, so both references in the bind code are stale. I'll point the bind at the enum's new name, MapClinicPreview.IconVisibility, keeping the same CHECKBOX and CHEVRON values.

For the mode flag, I'll add a small private isInEdit getter that reads showCheckbox, with a note that picking clinics means a checkbox instead of a chevron. The binding logic then stays the same, and the name says why the row changes. Because it is a getter and not a copied value, it would follow showCheckbox if that can change. I still need to check that value's mutability and any other callers of the enum. A test should check that rows show the checkbox when showCheckbox is true and the chevron when it is false.